The app keeps the signed-in user's password in local preferences exactly as typed. It should keep only a digest of it. The change-email screen must still accept the right current password and reject a wrong one once the stored value is a digest.

Today the change-email screen reads password_login from the ENVIRONMENT preferences. It rejects the form with the invalid-password dialog when that value is non-null and differs from what the user typed. Login, sign-up and change-password are all moving to store GeneralHelper.getInstance().encrypt(password) under that key, so a raw comparison here would reject every correct password. The fix is to run the typed password through the same encrypt call and compare the two digests. I will not try to recover the original password from the stored value, since the stored form is meant to be only a digest. The null check stays, so a missing preference still skips the comparison.

ChangePasswordActivity needs the same comparison. Its result extra setting_password will now carry the digest. I probably need to check whether anything that reads that extra expects the plain password. Values saved before this change are still plain text and won't match until the user logs in again; that needs a look. The tests should seed the preference with the digest of "Secret123". They should confirm that the right password gets past the check and a wrong one shows the error dialog.